Several admin plugin screens have methods and variables whose names do not match what they do. In the authentication record screen, a method called checkPluginVersion only looks up views, and showUpgradeDialog actually opens a date picker. Comments exist only to warn readers about this. The initData flag has a different name in each activity, and the status switch uses bare numbers 0 to 3. Please rename these so the names describe what the code does and the status cases are self-explanatory. Behaviour must not change.

Today initViews in this activity calls checkPluginVersion before attaching the adapter. That method does not check any plugin version. It only assigns listView, noDataHint and applyTimeView with findViewById. The click listener on applyTimeView calls showUpgradeDialog(applyDate), which builds a DatePickerDialog seeded from the yyyy-MM-dd string. Both names are wrong, so a comment has been added to say "despite its name". The same misleading pair appears in ConsignorBusinessStatusActivity, where one sends a verify code and the other validates it. Leaving the names alone and keeping the warning comments is the cheaper option, but that keeps the trap in place for the next reader. Renaming to findViews and showDatePickerDialog lets me drop the warning. The remaining comments only need to say why the ordering matters: views must be found before the adapter is attached.

The initData override takes a boolean that is called isOfflineData here, lazy or isRefresh in sibling activities, and is just passed to super. In ConsignorDetailActivity it decides whether the combo count request is added to the batch. I will use one name, isInitData, across all the overrides so they read the same. What the base class means by the flag still needs a look, because I am only making the overrides consistent. This is a parameter rename, so no caller changes. The nearby comment that mentions showUpgradeDialog has to follow the new name.

In the adapter, the authStatus switch uses literals 0 through 3, and a comment explains what they mean. I want named cases: UNCERTIFIED, AUTH_DOING, AUTH_FAIL and AUTH_SUCCESS on AuthRecord. A Java switch needs compile-time constants, so these must be static final ints holding exactly 0, 1, 2 and 3. If AuthRecord does not already have them, I need to add them there with those values. Any other status value still falls through and shows no text, and I am not changing that. I keep the comment listing the mapping, since it documents how the server's values are read.

showUpgradeDialog is public, so I have to search the project for other callers before renaming it. There are probably none outside this activity, but a missed caller would break the build. In the sibling files the same cleanup covers small things. One is a field named presenter that actually holds a ConsignorDetailFragment. Another is the create*Callback methods that return requests. A local variable in SimplePhotoActivity shadows the imagePath field. None of these should change behaviour.

Since the intent is to keep behaviour the same, a test should pin what happens, not the names. After initData, applyTimeView should show today's date and a request for that date should be made. Tapping applyTimeView should open a picker seeded with the same year, month and day. The status binding should show the same string and colour for 0 through 3, show the fail reason only for AUTH_FAIL, and show no text for values outside that range.